The two shared static lists in SharedLists are named itemList and selectedList, and neither name says what it holds. In practice one always holds the shop branches, fetched at app start or on demand when booking dinner, and the other holds the push messages refreshed by the polling thread. Readers of the booking, gift, cart and push-message code have to trace callers to learn what each list contains and which index means what. The lists should be renamed after their contents, with behaviour left unchanged and every use and test updated to match.

SharedLists exposes two raw, unsynchronized static Lists, itemList and selectedList. In the dinner-booking activity, itemList is filled with Branch objects when the shop response arrives. showShopDialog builds its item names from it. submitOrder casts the entry at selectedIndex to Branch to get branchId, and selectedIndex starts at -1 until the user picks a branch. The comments there already call it "the branches". The gift booking dialog, the cart click listener and the start-up callback use it the same way. selectedList only ever holds Message2 push messages, written by the poll runnable and read by the push message activity and its listeners. The names suggest a generic item/selection pair, which hides the fact that dialog positions and selectedIndex are indexes into the branch list.

I'll rename the fields to branches and pushMessages. Adding typed getters or changing the element type to List<Branch> is tempting, but that goes beyond a rename: it touches the casts everywhere and the raw-list contract the tests rely on. Here I only want names that say what each list holds. Behaviour stays the same. clear-then-add on a successful response, the casts, the -1 sentinel and the shared-list aliasing in GiftBookActivity and MenuPushMessageActivity are all left as they are.

Because these are public static fields, every reference has to move together, or the build breaks. That means this activity, CartClickListener, AppStartCardCallback, GiftBookActivity, PushPollRunnable, MarkReadCallback, PushMessageItemClickListener and MenuPushMessageActivity. Comments that name the old fields need updating too. Other callers probably exist and still need a search. The existing tests (OrdersTest, GiftsTest, MenuTest) should refer to the new names and keep checking the same things. They cover the three branches loaded on demand, picking item 0, the push list growing to 3 and then 4, and isRead flipping to 1.